When a trial user with a card left taps a used-up lesson, the sale dialog offers the box ("加入早教盒子解锁更多课程"). If the phone is turned while that offer is open, the home screen should be rebuilt normally instead of failing on the dialog.

SaleDialog is a BaseBottomDialogFragment whose primary constructor requires popupPosition, popupType, pageTitle and adLink, so the class has no no-argument constructor. When the activity is recreated on rotation, the framework re-creates shown fragments through that no-argument constructor. That probably fails here, which breaks rebuilding the home while the offer is up. The fix I want is to give every constructor parameter a default: empty strings and a null adLink. With that, Kotlin emits the no-argument constructor, and callers that pass their values are untouched.

Moving the values into an arguments bundle behind a factory would let them survive recreation. But it means reworking every call site, and this need is only about rebuilding. A dialog re-created this way tracks empty values and has no clickCallback, and I will say so in the class comment. The test opens a trial user with one card left, taps the first lesson of week 1, checks for the offer text, and turns the phone.